Starting a game from the launch flow stops short. The launch controller only follows a download's progress. It cannot take a game the rest of the way: fetching and installing the pack, confirming the installed copy is complete and is the expected version, and handing back the intent that opens the game runtime. Today a second tap can fetch the same pack twice. A broken or mismatched install also reaches the runtime with no clear reason given. The controller should carry a launch through to a ready-to-start intent, stop quietly when the launch has ended, and report each way it can fail distinctly.

Right now `LaunchController` wraps an `onStateUpdate` callback and has a routine that follows a download. When that routine ends, it emits `Idle` unless its token was cancelled, no last state was seen, or the last phase reached `DownloadState.Downloaded`. That covers one piece of a launch. The steps that download the pack, check the install and build the start intent are missing from it. I want those three steps here, so every state change still flows through the same `onStateUpdate`.

The download step has to coordinate with `AppGraph.gameDownloadOrchestrator`. If the manager already has a task for this `gameId` in `Queued` or `Downloading`, I wait on its `DeviceStore` flow and mirror each update through `attachTask`. That way the pack is never fetched twice and the user still sees progress. When the flow yields something that is no longer a `GameDownloadTask`, I treat the task as gone and stop waiting. After that I call `accountSyncManager.runWithDispatcher` with an `EditorWriter` that turns numeric values into `Progress` updates. I rely on the session repository to skip parts that are already installed. I could have re-run the orchestrator myself, but that duplicates its bookkeeping. The caller's `onDownloadStart` must fire exactly once, so I guard it with a local flag. It fires up front when local files aren't ready, otherwise on the first progress report or when it joins a running task. The result is `getOrThrow()` cast to `GameCatalogEntry`, so failures propagate as exceptions and a non-entry becomes null.

The preparation step shows the "正在准备游戏…" phase and then does its file checks on `Dispatchers.IO`. It returns null without touching state when the launch ticket is no longer held, because the launch has ended and that is not an error. To tell the failure report which check failed, I'm introducing `RuntimeLoadException` with a `Kind`. `NotInstalled` covers no resolved version, or a game that isn't ready. `VersionMismatch` applies only when `latestVersion` is non-empty and differs from the installed one. `MissingRuntimeFiles` covers a failed `verifyRuntime`, and `LaunchTarget` covers an intent no activity resolves. The report maps the ordinal to codes 5101 to 5104, so the enum order is now part of the contract.

The final step returns a `LaunchOutcome`. It gives `FailedMarker` if the coroutine is no longer active, or if a non-empty ticket is not held. An empty ticket skips the held check here, unlike in preparation; I need to confirm callers rely on that. `GameLauncher.createLaunchIntent` runs on IO. When it throws `IllegalStateException` wrapping an `IOException`, I return `FailedResult(cause)` because the pending launch could not be written. Any other `IllegalStateException` is rethrown. A non-empty logo URL goes into the `gameIconUrl` extra. Then I check `resolveActivity` before returning `ResultHolderOk(intent)`. The `generation` and `localReady` parameters only feed log lines, which I'll state in the KDoc so nobody reads meaning into them.

Every entry point checks `AppGraph.initialized` with the same message used elsewhere. The callers that sequence these steps, and the failure reporting that reads `RuntimeLoadException`, need updating alongside this class. The final verification in `ValueConverter`, which waits on a pending deletion and then checks readiness, sits next to this and should stay consistent with these checks.

Tests should cover several behaviours:
- `onDownloadStart` fires exactly once in every path.
- A running `Downloading` task is awaited before the repository call.
- A vanished task ends the wait.
- Preparation returns null for a released ticket.
- Each `Kind` is thrown under its condition, and an empty expected version skips the mismatch check.
- The final step covers cancellation, the IOException-wrapped case versus a bare `IllegalStateException`, and an unresolvable intent.